In ItemManager, several calls to notifyItemChanged pass bare integers (32, 33, 16) as the change type. Readers cannot tell what each number means, and it is easy to pass the wrong code by mistake. These calls should use the named change-type constants, without changing behavior.

In ItemManager, the attachment save path calls notifyItemChanged(item, 32) after inserting a new attachment and notifyItemChanged(item, 33) after updating an existing one. The timer code calls notifyItemChanged(item, 16) once its transaction finishes, whether or not the command ran. These numbers mirror codes defined on ChangeListener, which is probably where listeners compare them. Because they are literals, nothing ties them to those definitions, and a renumbering would silently break notifications.

I mean to replace them with ChangeListener.ATTACHMENT_ADDED, ATTACHMENT_UPDATED and TIMER. Before doing that, I need to check that these constants exist and hold exactly 32, 33 and 16. If any is missing, I add it with that value, so the codes listeners receive stay the same. I could define private constants inside ItemManager instead, but the codes belong to the listener contract, so they should live on ChangeListener. Behavior should not change. Other literal calls to notifyItemChanged elsewhere in the class still need a look. A test could save a new attachment and an existing one and assert the received codes.